Several Robolectric test classes, this techniques test among them, still import things they no longer use, such as Looper, SystemClock, MotionEvent, View, HomeRuntimeData, JUnit's Before, Duration and shadowOf. This clutters the files and raises IDE and lint warnings. The imports should be trimmed to what each file uses.

In this test class the imports still pull in android.os.Looper, SystemClock, MotionEvent, View, HomeRuntimeData, org.junit.Before, java.time.Duration and the static Robolectric shadowOf. Probably these belonged to setup and touch or looper-idling helpers that have since moved into a shared base such as AppTestCase or been dropped. The body no longer references any of them, but before deleting each one I want a search to confirm there is no fully qualified or remaining use. The imports that stay are Activity, ViewGroup, EditText, TextView, RecyclerView, AppTestCase, R, HomeActivity2, SearchActivity, Config, ArrayList and List.

The other test classes have the same leftovers, such as Looper, MotionEvent, BooleanSupplier, AtomicInteger, VolleySingleton and RequestQueue, so I clean them in the same pass. I keep the imports that a file still uses, for example SystemClock where it is still referenced. I change only imports, so behaviour does not change. No new test is needed: the whole suite should compile and pass as it does now.